The request-preparation code in the plain authentication handler keeps temporary variables that only hold a value until the next line returns or passes it on. This clutters a class in the client's security layer that people read carefully. The same style should be cleaned up across the other security classes, with no change in behaviour.

In `processRequest`, the body arrives as `data`, gets copied into a local `newData`, and that copy goes straight into `HttpClient.ClientParameters`. Nothing between those two points reassigns it, and the comment there says the body is sent unchanged. `getContentType` does the same kind of thing: it computes a ternary into `result` and then returns `result`. I am going to pass `data` directly and return the ternary directly. Folding the ternary into a helper or reshaping the method seemed unnecessary, since the one-line return already says what it does. The null case stays as it is: a null body is still passed through as null, and a null content type still falls back to `HttpClient.JSON`.

The other security classes have the same clutter. These include the secure handler's content-type builder, the secret-key adapter, the frame decoder's single-block path, and the places that copy `LOGGER` into a local before logging. I will clean those up in the same pass. No test should need to change. The existing ones should still show that the body is forwarded as the same array, that the Authorization header is "SessionId <id>", and that a missing content type becomes JSON.